When a design holds encrypted cells, the vendor tool can only open the whole design through a Tcl load script beside the checkpoint, named <dcp>_load.tcl. That script reads each encrypted cell's netlist, then the checkpoint, then links. Today the netlist keeps no record of those cells. Reading a checkpoint loses them, and writing one produces no load script, so the written design cannot be reopened whole. I want the encrypted cells read from such a script, kept on the netlist, and written back out when the netlist goes into a checkpoint.

Right now EDIFNetlist tracks its top cell, device, and the macros that expandMacroUnisims filled in. It knows nothing about encrypted cells. EDIFTools.writeEDIFFile takes a dcp path, but it never uses it. I'll keep a list of encrypted-cell file paths on the netlist. addTclLoadEncryptedCells(Path) picks out the read_edif lines. It strips one surrounding brace or quote so that braced names containing spaces survive. It resolves each path against the script's folder and stores it absolute, normalized. That way the list still holds when the script is later written somewhere else. Comment lines and read_checkpoint have to be skipped.

On write, when dcp is non-null and the list is non-empty, I emit a read_edif line for each cell, always braced. Then I emit read_checkpoint with the checkpoint's absolute path and link_design, adding -part only when a part name is given. The script name replaces the dcp's extension with _load.tcl.

The test should pin several things. Parsing must handle a relative braced path with a space and an absolute path. The written script must end with the checkpoint and link lines. Reading the written script back must give the same list. No script may appear for a netlist with no encrypted cells.